The screen for choosing a profile type no longer matches the state its view model emits, so the observer does not build and the user is not sent on after choosing. It should again send users who already have a VL number to viewing it, and everyone else to adding one.

Right now the observer matches on ProfileUIModel.ChooseType and reads isVl to decide between publishing ViewVLNumber() and AddVLNumber(false) on RxBus. The profile observers are moving onto the state type the view model actually emits, which is probably ViewState in this package. There the equivalent state is CheckVlAddedState, carrying isHide. The add-VL observer reads isHide as "a VL number is already mapped", so here true should publish ViewVLNumber and false should publish AddVLNumber(false).

Rather than renaming every reference, I import ViewState under the alias ProfileUIModel, as the sibling observers do. Then the ErrorState branch and the rest of this file keep their names, and only the renamed case and its flag change. I still need to confirm that ViewState has ErrorState with a message and that every branch here resolves under the alias. A test should emit CheckVlAddedState with isHide true and then false, and check which single RxBus event is published each time.